The latest-price record class has a meaningless name, and its accessors are single letters: i() gives the goods name, a() the id, b() the market name, j()/k() the coordinates. Callers in the parser, list adapter, search screen and map screen are hard to read and easy to misuse. Give the record and its fields descriptive names.

Today the parser in com.cmcc.price.c.c walks the "GoodsPrice" rows of a selectLatestGoodsPrice reply and wraps each row map in com.cmcc.price.b.b_2. Every consumer then calls one-letter accessors. That name clashes with com.cmcc.price.a.b_2 (the adapter) and com.cmcc.price.c.b_2 (the transaction and row helper), so this file has to spell out the fully qualified name to tell them apart. I'll replace the record with a GoodsPrice class in the same package. It keeps the row-map constructor but has readable getters. Coordinates are parsed once, with blank values mapped to NaN rather than throwing.

The parser only needs the import and the new type in its return list. The row helper b_2.rows here is still the c-package one. Callers change in step: the adapter, SearchResultActivity and PriceMapActivity. The old record class probably needs removing or checking for other users. A test should check that parsing a sample reply gives GoodsPrice objects whose getters match the row fields, including blank lat/lng giving NaN.